The Gregorian date picker talks to the spinner-wheel widgets through methods with single-letter names such as a, b and k. Nobody reading the picker can tell that these set the item layout, set the text view id and read the selected position. The same file already calls setTextTypeface and setCurrentItem, so the code is inconsistent. The picker should use the wheel library's descriptive method names throughout and keep exactly the same behaviour, including clamping the day when the year or month changes. That makes the date logic readable and safer to maintain.

Right now GregorianDatePicker sets up three adapters: a NumericWheelAdapter for years from minYear to 2037, one for months, and a DayWheelAdapter. Each one gets adapter.a(R.layout.goto_picker_item) and adapter.b(android.R.id.text1), and then setTextTypeface(Typeface.DEFAULT) under its readable name. In the change handler, dayWheel.k() reads the current day index before populateDays(oldDay) runs. It is read again afterwards to write DAY_OF_MONTH back into the calendar. So the meaning of a, b and k has to be inferred from context: item layout resource, item text resource and current item index.

The other pickers and the reminder fragment use the same wheel library. It now offers setItemResource, setItemTextResource, getCurrentItem, addChangingListener, removeChangingListener, stopScrolling and OnWheelChangedListener.onChanged. The cause of the problem is only naming. The calls in this file need to move to the readable names so they line up with the rest of the codebase. I could leave this file on the letter names and rename only the others, but that would keep the split style I'm trying to remove. It would probably also stop compiling once the library drops the old names. Renaming at the call sites is the direct route. It keeps every argument and every value the same.

The part that needs care is the year/month handler. The order has to stay exactly as it is. First read oldDay from the day wheel. Then set DAY_OF_MONTH to 1 before changing YEAR or MONTH, so the lenient Calendar can't roll Jan 31 into March. Then repopulate the days, which clamps the index. Finally take the clamped index back with getCurrentItem()+1. getCurrentItem has to return the same zero-based index that k did. If it did not, the +1 offsets and the "index 30 becomes 29" clamp in populateDays would be off by one. The dayWheel branch, where index 0 is the 1st, depends on the same convention.

Other files need the same treatment. LunarDatePicker's listener registration, adapter setup and stopScrolling calls change, and its init/release become commitDate/restoreDate. CreditCardReminderFragment's listener interface, onChanged override, DayWheelAdapter base class and its getItemText override change too. So do TimePicker2 and GregorianDateTimePicker. Any subclass that overrides the old letter-named methods would silently stop overriding, so @Override annotations and the remaining files still need a check.

Tests should pin down the clamping behaviour through the renamed calls. Start on Mar 31 and switch the month to April: the result should be April 30. Start on Jan 31 and switch to February: it should land at the end of February, not in March. Start on Feb 29 of a leap year and change the year to a non-leap year: it should become Feb 28. The year wheel's initial item should equal the year minus minYear, and the month wheel's initial item should equal Calendar.MONTH. The adapters should still inflate goto_picker_item with text1 as the label.